The nested Companion classes in Calculator, CalcMode, CalcVariable, CalcConstant and App carry an extra public constructor that takes an unused Kotlin marker argument and is invoked with null. This ties plain Java code to a Kotlin internal type for no benefit. The Companions should be built directly and that dependency dropped.

Each of these Companion classes has a private no-arg constructor. It also has a public constructor that takes a DefaultConstructorMarker, ignores it, and delegates to this(). A static block or static field initializer is the only caller of that public constructor, calling new Companion(null), and it runs inside the enclosing class. Java lets an outer class call a nested class's private constructor, so the marker overload does nothing except import kotlin.jvm.internal.DefaultConstructorMarker and widen the public surface. I'll delete the marker constructor and its import in each class and have the static block or field initializer call new Companion() directly.

In CalcConstant and App, the remaining no-arg constructor still needs checking. CalcConstant's Companion begins directly with isUsingSI, so I need to confirm it compiles with either an implicit or private constructor.

Other code may still pass null to a Companion constructor, so I'll search for callers. Intrinsics stays imported where it is still used. To test, each class should still load, and each Companion field should be non-null.